Getting an app's icon as a bitmap crashes on devices where the icon is not a plain bitmap. This happens both for an APK file on disk and for the running app's own icon. Newer Android versions often return adaptive or vector icons, and the code assumes every icon is a bitmap drawable, so it throws a ClassCastException. Any icon type should produce a usable bitmap. Separately, collecting files from a directory crashes with a null pointer when the directory's contents cannot be listed. It should return what it has gathered instead.

Right now the APK-icon method and the method that gets the current app's icon both take the Drawable from PackageManager.getApplicationIcon and cast it straight to BitmapDrawable. That works for old PNG launcher icons. An AdaptiveIconDrawable or a vector drawable makes the cast throw a ClassCastException, and it escapes to the caller. The context-based method only catches NameNotFoundException, so the crash goes through there too.

I'll put the conversion in one private helper and have both call sites use it. If the drawable is already a BitmapDrawable, I return its bitmap as before, so existing behaviour for PNG icons is unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas, and draw it. Some drawables report -1 or 0 for intrinsic width or height, so I clamp each dimension to at least 1 so that createBitmap doesn't throw. Drawing at intrinsic size, rather than scaling to a fixed launcher size, keeps the helper simple. Callers that need a specific size can still scale afterwards. It needs android.graphics.Canvas imported.

In collectFiles, File.listFiles returns null when the path can't be read or an I/O error occurs, even after isDirectory returns true. The loop then hits a null pointer. I'll return the accumulated list early in that case, which matches how the method already returns collectFiles.

Tests should cover three things. An adaptive or vector icon should yield a non-null bitmap with the drawable's intrinsic dimensions. A BitmapDrawable should return the very same bitmap instance. A directory whose listFiles returns null should give back the unchanged collection without throwing.